The company type binding no longer lines up with its base class over which field holds the bound company type. It must store the value set through the binding in the base class's field and read from that same field, so the name, count and thumbnail show correctly.

Right now `setVariable` stores the incoming value, for variable id 15, in `this.companyType`. `executeBindings` also reads its local `companyType` from `this.companyType`. The base `CompanyTypeBinding` probably calls this field `mCompanyType`, which is likely part of the wider rename in other files. If so, the subclass points at a field that no longer exists, or at a different one. Either way it does not compile, or it writes to a place the rest of the binding never reads. The fix is to point both the write and the read at `mCompanyType`.

I could add a `companyType` field to this subclass instead. I'm not doing that, because it would shadow the inherited field, and any getter on the base class would then return null. The local variable in `executeBindings` keeps the name `companyType`, so the formatting code below it is unaffected. The null case still holds: `companyNum` starts at 0, so a null company type formats with a null name and count 0. I still need to check other references to the old field name across the project.

A test should set the variable through id 15 and run the pending bindings. It should then check that the base class's stored value is the same object and that the views show its name, count and thumbnail. It should also check that setting null gives the null-name, zero-count output.